The badgeable footer button can swap between its inactive and active images and lazily inflate a badge, but callers must decide for themselves when to show or hide that badge and what to put in it. We want to turn badging on or off per button, hand it the data a badge depends on, and let a pluggable piece decide whether the badge appears and fill it in. Data given while badging is off should still be used once it is turned on. The button should also work wherever the common footer button type is expected.

Today the button holds an Optional badge view that is inflated only when first requested through getBadgeView, and hideBadge sets it to GONE only if it already exists. setActive swaps the image between activeResId and inactiveResId. Nothing remembers what the badge should show or whether badging is wanted, so every caller repeats the same show, hide and bind logic. I also want the button to implement FooterButton so it can be used like other footer buttons; setActive gets an @Override for that.

I'll keep three fields: a nullable BadgeController, a badgingEnabled flag and a nullable badgeData. setBadgingEnabled and setBadgingData each store their value and then call one private updateBadge, so the visible state always comes from the full state and never from the last call alone. Showing the badge directly from setBadgingData would not work, because data that arrives while badging is off would be lost. updateBadge hides the badge unless badging is on, a controller is set and shouldShowBadge accepts the data. Only then does it call getBadgeView, bind the data and make the badge VISIBLE. This keeps lazy inflation: the hide path goes through hideBadge, which never inflates. Null data is passed to the controller, which decides what it means. The controller is probably generic over its data type, so the raw Object call needs @SuppressWarnings("unchecked").

Tests should check four things. With badging disabled, no badge view is inflated. With badging enabled and a controller that accepts the data, the data is bound and the badge is visible. Data set while disabled shows after a later setBadgingEnabled(true). A controller that rejects the data, or a missing controller, leaves the badge hidden. The callers and the FooterButton interface still need a look.